In DyedBannerItem, the private helper that reads a banner stack's dye color has a misleading name that matches its return type, not its purpose. It should be renamed so it clearly says it returns the banner's base color, making the display-name and color code easier to read.

The private method getEnchantment2 in DyedBannerItem takes an AdventureBlockData stack. It reads a sub-compound from the stack, and its doc comment says it returns the dye color stored in the banner data, or the one given by the metadata. The name only repeats the return type, Enchantment2, which is itself an unclear name. A reader of getItemStackDisplayName or of the color branch that returns getMapColor().rgb cannot tell what is being looked up. I'm renaming it to getBaseColor, which fits the doc comment. I'm not renaming the Enchantment2 type, because that would touch far more code than this file.

The method is private, so its only callers should be the two in this class: the display-name builder and the color lookup. Both need the new name. The method body, its return value and its lookup order stay the same, so behavior does not change. A quick compile will confirm no call site was missed. Existing checks on display names and banner colors should still pass as they are.